The settings list has three rough edges. In the date-and-time setting, picking a new date and then changing the time reverts the displayed date to the one the row started with, so the shown value disagrees with what the user chose. The minute and second pickers of the duration setting let the user select 60, which is not a valid value. Rows whose option is Text or Number are left without a view of their own, which can break the list or show a recycled row. Each row should show a correct, current value and valid choices.

In the DateTime branch, the OnTimeChangedListener builds its display string from the day, month and year captured when the row was set up. The date picker's listener updates the item's year, month and day, but it has its own parameters with the same names, and the time listener never sees those updates. So after the user picks a date and then adjusts the time, the text falls back to the starting date. I'll keep a small final int array holding year, month and day, set it up from the starting values, and write the new values into it from the date callback. The time listener then reads from the array. An array is used because a lambda or anonymous class can only capture final or effectively final locals, and a final array can still have its contents changed. I could read the values back from item with its getters, but I'd have to check those exist and match what the date callback stores. The array keeps the fix local to this branch. Month stays zero-based in storage, with +1 added only when it is displayed.

For the duration pickers, both the minute and second NumberPickers use setMaxValue(60). Since the minimum is 0, that allows 61 values. I'll change the maximum to 59. The hour picker should get a look too.

The Text and Number branches are empty, so convertView can stay null, or stay a recycled view from another layout. I'll give each one a plain new View(context) as a placeholder until real layouts exist. Tests should check that date-then-time selection keeps the chosen date in the text, that the minute and second pickers stop at 59, and that Text and Number rows return a view that is not null.